The ad code uses unclear names such as context1, thisContext1, bad, a boolean called reload or show that actually controls a toast, and a very long ad-size variable. These names hide what the values mean. The wanted outcome is clearer names across the ad classes, with behaviour left unchanged.

In InterstitialManager.init, the parameter is named context1 and its application context is kept in thisContext1. Those names do not say that one is the caller's context and the other is the application-wide one, and that difference matters. The application context is the one passed to the static ConsentHelper.instance, so it does not keep the activity alive. The caller's context is cast to Activity and given to requestConsent. I am renaming them to context and applicationContext so the existing comments read naturally against the code. I am not restructuring anything. The cast to Activity still throws ClassCastException for a non-activity context, as the comment says, and that stays as it is.

This is part of a broader naming cleanup. In AdManager, the showInterstitial and showRewardedInterstitial parameters become showToast. The field and constructor argument in both Show*Runnable classes, which are passed on to showAd, get the same name. setBannerAd's parameter, the load task's field and BannerAd's adSize local are also renamed. These are all local renames, except that the public field names of the load task and both Show*Runnable classes change. Anything that reads those fields still needs a look. There is no behavioural change to test beyond confirming that everything compiles and that ads still initialize and show as before.